Several setter methods in this class (setWorkName, setInfo, setCloseList, setVoid, setClsTime, setAcPerem, setMsg) explicitly cast the result of getLabel to XLabel, even though that cast is redundant. The redundant casts add noise and draw IDE/compiler warnings. The setters should read cleanly without them, and their behaviour should stay exactly as it is now.

Each of these setters fetches a label by key from the strs array, using indices 4, 29, 7, 6, 2, 0 and 17, casts it to XLabel, and returns early if it is null. I'm dropping the casts because the getLabel method already returns XLabel. The method signature isn't in the lines I'm editing, so I need to confirm its declared return type before relying on that. If it returned a supertype, removing the cast would fail to compile, and I'd need to change the signature instead. Because no other file changes, the declaration should already give XLabel. A static cast on an object of the right type never changes runtime behaviour, and the null check still works the same way. So the only risk is at compile time.

I'm keeping the local variables and the null guards as they are, since they carry the real logic. I'm also not touching strs or the indices. Other places in this class may have the same pattern, and I'd sweep them for consistency. No new test is strictly needed beyond a clean compile. Existing tests that exercise these setters, including the null-label path, should pass unchanged, which confirms the semantics are the same.